The aggregation-card and clock-card edit screens still type their bottom button include as the cardedit module's own `BottomAddButtonViewBinding`. The bottom button bar is now supplied as a shared binding, `app.cardedit.binding.ButtonBarBinding`. Both screens' bindings should expose and observe the bottom button through that shared type so they keep compiling and keep reacting to its changes.

The abstract `ActivityAggregationCardEditBinding` takes the bottom button as a constructor argument. The impl fills that argument by casting `bindings[2]` to `BottomAddButtonViewBinding`. Local field 1 routes through `onFieldChange` into `onBottomButtonChanged`, which casts to the same type. On `BR._all` that handler sets dirty flag `0x2L`. The base class now declares `bottomAddButtonView` and its constructor parameter as `app.cardedit.binding.ButtonBarBinding`, so the old cast no longer matches. The clock card binding and its impl have the same issue.

I only change the type, in three places: the constructor cast, the `case 1` cast in `onFieldChange`, and the `onBottomButtonChanged` parameter. I write it fully qualified, as the other edited sites do. I do not touch the slot index, the local field count of 2, the dirty-flag bit, or the argument order. The base class comment says the cast list must follow the parameter order, and that order is unchanged. The field name `bottomAddButtonView` also stays, so callers using it keep working. The unused import of the old type probably still needs a check, along with any callers that relied on members only the old class had. A test should inflate both screens, confirm `bottomAddButtonView` is a `ButtonBarBinding`, and check that invalidating all fields on it marks the parent binding dirty.